The shared player fields in VideoUtils have ordinal names, secondaryPlayer and tertiaryPlayer, that don't say which one drives the background service and which drives the popup window. Readers of the service teardown code, the audio-focus handling and the tests have to remember the mapping. The fields should be named after the mode each one serves.

Today VideoUtils.secondaryPlayer is the player behind BackgroundPlay, and VideoUtils.tertiaryPlayer is the one behind the playBack popup service. The audio-focus listener in ExoVideoView calls BackgroundPlay.togglePlayPause when secondaryPlayer is set and playBack.togglePlayPause when tertiaryPlayer is set. Several activities repeat the same popup teardown: pause and release tertiaryPlayer, remove the overlayView, then null the fields. None of that code reads clearly when the names only say "second" and "third". I'm renaming them to backgroundPlayer and popupPlayer. A pure rename is enough; restructuring the static state or wrapping it behind accessors would be a bigger change than this readability problem needs.

Every reference has to move with it, and the tests have to move too, because they reach into the static fields directly. In this test, the float-action checks that read the popup player's current Uri now go through popupPlayer. PopupAndBackgroundPlayTest needs the same treatment. No behaviour should change, so the existing assertions on Uri, title and position stay as they are. They should still pass against the renamed field.